The send-record adapter for the red-packet screens doesn't build against the real libraries. It imports DateUtils2 from chat.redpacket and a RecyclerView from a redpacketui package. It also drives Glide through a type and methods whose names are unclear (f_2, error_2, Xd_2, a, c). The send-record list needs to compile against standard Glide and the support RecyclerView. Avatars must still load with the same error image, placeholder and transformation.

Today the avatar loading in SendRecordAdapter runs only when avatarUrl is non-empty. It asks Glide for a request builder of type f_2, then calls error_2 and Xd_2 with rp_avatar, a with a new AvatarTransformation, and c with holder.avatarView. These names don't map to anything I can confirm in Glide's public API, and the class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That base type should come from android.support.v7.widget.RecyclerView rather than the redpacketui package. DateUtils2 should come from com.dorsario.lock.service.util.

I'll rename rather than wrap, so the adapter reads like ordinary Glide 3 usage. The builder type becomes DrawableRequestBuilder<String>, and the calls become error, placeholder, transform and into, in the same order with the same drawables. The empty-URL guard stays as it is, so no request starts without a URL. The received-record adapter, the detail adapter and PacketDetailFragment need the same treatment. DateUtils2 at its new location still needs a look to confirm it offers what this adapter calls. A build check plus a quick test should pin down the avatar behaviour: a bad URL shows rp_avatar, and an empty URL leaves the view alone.